The orders list shows each booked order with only its summary and a state line; the individual seats (passenger, seat, and so on) on the order are not listed. Users checking their orders need to see each seat the order covers, so the list should show them under every order.

Right now the renderer loops over parseOrders(), builds an OrderDetailView for each TicketOrder and calls setData(order). It then appends a TextView carrying stateText and adds the item to the list. Nothing renders the order's seats, so whatever setData shows is all the user gets. I'll loop over order.seats and, for each one, create an OrderDetailItemView, call setSeatInfo with the seat, and add it to the item view, placed before the state line. The seats collection appears to be untyped, so I have to cast each element to SeatInfo. I should confirm that parseOrders actually fills that collection with SeatInfo objects.

An order with no seats just gets no seat rows. I don't want to pack the seats into setData, because a child view per seat matches the way the state line is already appended and keeps each seat separately addressable. For tests, I'd check that a listed order's item view holds one seat row per booked seat, that the state text still follows them, and that the existing pay and cancel flows opened from the list keep working.